The model-layer callback and parameter names give the wrong idea of what they hold. In the homepage model interface, the ad-list callback is called `goodsListCallBack`. The homepage model implementation keeps its callbacks in fields named `callback`, `call`, `back`, `back1` and so on. Other models use names like `necessaryType` or `homepageObjectCallBack` for unrelated things. I want each name to say what it carries, so the request-to-callback wiring can be read and checked.

In the homepage interface, `loadHomepageData` and `refreshHomepageData` take a `SingleObjectCallBack<AdListEntity>` named `goodsListCallBack`, but it receives the ad list. The implementation keeps eight callback fields named `callback`, `call`, `back`, `callBack`, `backCall`, `back1`, `back2` and `back3`. Its listener sends `what` codes 0 to 7 to them. Codes 0 to 4 serve the full load and 5 to 7 serve the refresh. The only way to tell which field pairs with which entity type is to read the generic parameter. That is how a mix-up goes unnoticed.

I'll rename only, with no change in behaviour. The parameters become `adListCallBack`. The fields become `bulletinCallBack`, `homepageCallBack`, `advertisementCallBack`, `adListCallBack` and `versionCallBack`, plus `refresh…` versions for 5 to 7, so the refresh set stays apart from the full-load set. While I'm here, I'll fix the same kind of naming elsewhere. `necessaryType`/`versionName` become `cacheVersion` in the login and welcome paths, and the bill model uses `pageNum`/`pageSize` and `billCallBack`. Java parameter names don't bind callers, so implementations only need to match for readability. Tests don't change. A quick check should confirm that each `what` code still routes to the callback of the same entity type.